The cast player binding no longer lines up with its base class: the base now calls the dark-mode variable's setter setVisible, but this binding still overrides setIsDark. It probably does not build. Setting variable 26 should keep storing the flag and marking the binding dirty.

Right now PlayerBinding routes variable id 26 to setIsDark, which is marked @Override, stores the Boolean in this.isDark and then sets a dirty bit. The base CastPlayerViewBinding, and the other bindings being brought in line with their bases, now use different setter names, so the override probably no longer matches anything. The class also assigns this.isDark without declaring it, so I declare a nullable public Boolean isDark here, as PlayerBinding2 does. I could keep setIsDark as an extra method next to the new one, but nothing calls it beyond setVariable. The base decides the name, so I rename the override to setVisible and point the id-26 branch at it, leaving the IsDark parameter as it is.

The behaviour should not change. A non-Boolean value still throws ClassCastException, other ids still return false, and the field is still written before the dirty bit. A test should check that setVariable(26, Boolean.TRUE) returns true, leaves isDark true and sets bit 0x1, and that an unknown id returns false. Any code that calls setIsDark directly still needs a look.